The theme's monospace text styles (textBodyMonospaceSmall, textBody1Monospace, textBodyMonospaceLarge) render in the default proportional font. Text meant to line up in fixed-width columns, like codes or identifiers, doesn't align. These styles should actually render monospaced.

In MainTheme, the three monospace styles are plain TextStyle instances. They set only fontSize, fontWeight and lineHeight, and never a fontFamily. Compose therefore falls back to the inherited or default family, so the "Monospace" in their names is only a label. Anything using these styles looks like ordinary body text of the same size.

The fix is to give each of the three styles FontFamily.Monospace, which means importing androidx.compose.ui.text.font.FontFamily. I'll keep their sizes, weights and line heights as they are. I'm using the platform monospace family rather than bundling a custom font, because no font resource is referenced here and the system one is enough for alignment. The other body styles should stay untouched. A test or screenshot check should assert that each of the three styles has fontFamily equal to FontFamily.Monospace and that their size and weight values are unchanged.